The JavaScript debugger's thread element can misbehave when the UI asks for stack frames while the thread is resuming or stepping. The frames list can be emptied while a reader is still going through it. The reader then gets inconsistent results or an exception. Stack-frame queries need to return a stable, consistent snapshot even when they overlap with resume and step requests on other threads.

Right now getStackFrames and getTopStackFrame call computeStackFrames and then work on the returned List: they size an array, copy into it, or check isEmpty and read index 0. Meanwhile the resume path and the step path call fStackFrames.clear() whenever the list is non-empty. If computeStackFrames hands back fStackFrames itself, and it probably does, then a clear from another thread can land between size() and toArray(), or between isEmpty() and get(0). That gives a frames array with null slots or an IndexOutOfBoundsException.

I'll wrap both readers in synchronized (this) so the compute-and-read sequence runs as one unit per caller. I'm not locking resume and step, because they fire events and call into fThread, and holding the monitor there seems risky. Instead, those two paths replace the field with a new ArrayList rather than clearing it in place. A reader already holding the old list keeps a stable snapshot, and later calls see the fresh empty list. I still need to check whether computeStackFrames reads fStackFrames more than once.

A test should run getStackFrames and getTopStackFrame concurrently with repeated resume and step calls. It should assert that no exception is thrown and that no returned array contains nulls.